The label rows in VolumeContent read each (label, key) pair through direct field access, which the Pair type probably does not expose to this Java code. Both label-row loops should read the caption and key through the pair's accessors so the form builds and displays correctly.

VolumeContent builds its label rows by iterating each row's List of Pair and casting entry.first and entry.second to String. That happens in two near-identical loops, one under replace group 197848174 and one under 1154134764, probably the narrow and wide add-volume layouts. This is probably kotlin.Pair, which keeps its components in private backing fields and exposes them to Java only through getFirst() and getSecond(). The direct field access then cannot work here. The rest of each loop stays as it is: it looks up the key in labels and falls back to "" when the key is missing.

I'll switch both loops to the accessors. I won't add a local helper or change the casts, because the minimal fix keeps the loops parallel. I also need to check that the Pair import really is the Kotlin type. A test should confirm that each row shows its caption, that a key missing from labels shows as an empty field, and that this holds in both layouts.